The SQL delete worker thread spins at full speed while no delete request is pending, and it keeps one CPU core busy for as long as the program runs. It should check for work at a modest interval instead of burning processor time idling.

In sqlDeleteThread's run loop, the 50 ms Thread.sleep sits inside the branch that handles modell.isRequest(). When no request is pending, the loop goes straight back to the while check on thread_to_be_closed and polls again with no pause. That is a busy-wait. Nothing here sets the close flag, so the spinning lasts for the life of the thread.

The smallest fix is to move the existing sleep and its InterruptedException handling out of the request branch, so it runs on every pass. Then the idle path also waits 50 ms. The request path keeps the same delay as before, after its error handling. I'll also rewrite the comment above the loop so it says the thread polls every 50 ms. A switch to wait/notify would cut latency, but the request model probably has no notify hook yet, so it is out of scope.

A test should check that the thread, with no request pending, does not peg the CPU. It should also check that a request is still picked up within about one poll interval.